Stopping the step counter is not safe to call at arbitrary times. Calling stopStepService before the service was ever started, or a second time after stopping, should still report success (code 0). After a stop, step-data queries should report failure (code -1) instead of using a dead service.

As I read pluginStepCounter, stopStepService probably assumes a live binding. It unbinds the connection, stops TodayStepService and calls back with code 0. If nothing is bound, or it has already been stopped, the unbind call probably throws or misbehaves rather than just succeeding. The plugin also seems to keep its handle to the bound service after stopping. So getStepDatasByTime can probably still reach the stale binder instead of returning the same -1 it gives before the service starts. I still need to check how it tracks the connection to be sure.

I want stop to be idempotent. When there is no binding, it should answer code 0 and do nothing. After a real stop, it should clear the service reference so later queries fall back to the -1 path. That is more predictable than making callers track the state themselves. The test should pin three things. A stop before any start answers 0. A second stop after the real one answers 0. A query after the stop answers -1. The existing check of one unbound connection still has to pass.